A time entry update can currently carry an explicit null for status, userGroupId, duration, date, budgetId and type, and the input serializer writes that null to the server. These fields should be "send a value or leave it out": when one is present it must hold a real value, and duration and date should be typed as Long rather than an untyped value. The point is to catch a null update to these fields, or a wrong duration/date type, where the update is built rather than as a bad mutation. Leaving a field out must still omit it.

Today TimeEntryUpdate_InputAdapter writes `id` unconditionally with StringAdapter. Each optional field is written only when it is Optional.Present, but always through a nullable adapter. The enums use `TimeEntryStatus_ResponseAdapter.nullable()` and `TimeEntryType_ResponseAdapter.nullable()`, the strings use NullableStringAdapter, and duration and date use `responseAdapterFor<Any>(Long.type).nullable()`. So a present-but-null value turns into a JSON null, and the two scalar fields pass through as `Any`, with nothing checking they are Long.

The fix is to have the model say what we mean and make the serializer match it. The TimeEntryUpdate fields become Optional of a non-null type. The adapter then writes them with the non-null adapters: the bare enum response adapters, StringAdapter, and `responseAdapterFor<kotlin.Long>` without `.nullable()`, each wrapped in `present()`. The other input adapters in this package point the other way in places. WorkOrderFullCreateInput and UsersConnectionInput keep `.nullable()` on their Long dates and only narrow `Any` to `kotlin.Long`. I only narrow the generic here; I don't copy that `.nullable()`, because these update fields should not accept null at all. Once the import of NullableStringAdapter and the `nullable` extension have no users in this file, they go.

On edge cases: Absent fields must still be skipped, and the `is Optional.Present` guards handle that. `id` keeps its current handling. `responseAdapterFor<kotlin.Long>` is an unchecked cast on whatever is registered for `Long.type`. If someone registers a mapping for that scalar that doesn't produce Long, it fails at serialization time instead of compiling, so the registration probably needs a look. Since the enum adapters now take non-null values, that should be fine, as they are response adapters for non-null enum values.

Beyond this file, the TimeEntryUpdate class needs its field types changed to match. Every caller that builds an update with `Optional.Present(null)` or a nullable value has to be revisited; those call sites probably need a look for any intent to clear a field. A test should serialize an update with only `id` and check that nothing else appears. Another should set each field and check that status and type appear as their enum strings and that userGroupId and budgetId appear as strings. A third should check that duration and date are encoded through whatever adapter is registered for the Long scalar.